The sound details menu works, but its code is harder to follow than it should be. The field holding the inventory that the back button reopens is named as if it were the messages view, when it is actually the sounds list. The item lore is copied into a second list for no clear reason before placeholders are filled in. The page size of 45 is written out as a bare number in two places. I want this tidied so the names match what they hold and the page size has a single source. Players should see no difference.

Right now SoundDetailsInventory keeps the inventory it came from in a field called parentMessagesView, and the constructor parameter has the same name. When a player clicks the control in slot 45, the menu closes, the state is set to WAITING_SOUND_INVENTORY and that stored inventory is reopened. So it is the sounds overview, not a messages view. The name is probably left over from a menu this one was modeled on, and it misleads anyone reading the back-navigation code. I'll rename both the field and the parameter to parentSoundsView. Callers pass it by position, so they should not need to change, but I'll search for any other use of the old name.

For the lore, the loop builds lore, then copies it into finalLore, runs the volume, pitch, soundName and pause replacements on the copy, and hands the copy to itemMetaEditor.setLore. Nothing else reads lore after the copy, so the copy adds nothing. The final modifier does nothing either, since the list is not captured by a lambda. I'll do the replacements on lore in place and pass lore to setLore. One thing needs care. Writing into lore is only fine if lore is a fresh list built for each item. The configured lines are added with addAll from INV_SOUND_ITEM_LORE, which copies the strings and not the list, so the messages config is not touched. Still, I need to check where lore is declared, to be sure it is not an alias of a shared or unmodifiable list. If it were, set would either throw or leak placeholder values into other items and reloads.

Pagination checks count == 45 twice. Once it decides whether a page is being closed off, and once it decides whether a page gets a next arrow and is stored. The comments explain that sound items fill slots 0 to 44 and the bottom row holds the controls. I'd rather tie both checks to PageControls.ENTRIES_PER_PAGE than repeat the literal. Then the page size cannot drift between the two checks, or between this menu and any other paged menu that uses the same controls. I need to confirm that the constant is 45. If it were anything else, items would spill into the control row or pages would be left partly empty. The comments that mention 45 slots can stay, since they describe the layout.

This belongs with other small cleanups in the same pass. Those include redundant casts, explicit varargs arrays in reflection calls, dead exempt flags in the purge task, and a stray double semicolon. None of them should change behaviour, so I'm keeping every edit mechanical.

A test should open the menu with exactly 45 sounds and check that there is one page with no next arrow. With 46 sounds there should be two pages: a next arrow on the first and a previous arrow only on the second. It should also check that each item's lore has its placeholders replaced with that item's own values, and that the configured lore template stays unchanged afterwards. Finally, it should check that the back control reopens the sounds overview that was passed in.